When the diagnostic log write for the PDF file name fails, the method can end up with an output file that still names the previous run's file. The early error returns (10010 and 10003) also leave the log writer open. The output file must always match the current form, and the writer must be closed on those exits.

Right now the "getPdf filename" line goes to `writer` and is flushed before the branch that builds `outputFile` from `outputPath` and `fileName`. If that write or flush throws an `IOException`, control jumps to the catch block, which prints an error. The assignment to `outputFile` is then skipped, so it probably keeps whatever the last run left in it. Separately, the branches that return 10010 (empty `outputPath`) and 10003 (empty or null `fileName`) leave without touching `writer`. As far as I can tell, it stays open there.

I'll move the log write after the `outputFile` assignment so that a logging failure can no longer block it. I'll also close `writer` on both early returns. A `close()` that throws still lands in the same `IOException` handler, and I need to check what that handler does and returns afterwards. One side effect is that the error paths no longer log the file name; that is acceptable because their return codes already identify them. Tests should use a writer that throws on write and confirm that `outputFile` names the new path. They should also confirm that `close()` is called on the 10010 and 10003 returns.